Several utility names in the app are placeholders with numeric suffixes or misspellings, such as DeviceInfo2, ApiConfig2, getPackageInfo2, getLanguage2 and LOGO_MAN_SALE. They say nothing about what they do and make the code hard to follow. They should get descriptive names, with every caller updated, and behaviour should stay exactly the same.

The device-info screen's loadDeviceInfo builds its list from the DeviceInfo2 object, which is imported from app.device.util. Its entries, such as "设备信息" from getModel() and "系统版本" from getRelease(), come from that object. The "2" suffix carries no meaning. It probably avoids a clash with the DeviceInfo data class this same file uses for list items. DeviceProperties describes what the object holds and avoids the collision, so I'm renaming the object to that.

In this file, only the import and the single reference in loadDeviceInfo need to change. The getter calls keep their names. Across the project, getLanguage2 becomes getLanguage, getPackageInfo2 becomes getInstalledPackageInfo, ApiConfig2 becomes DefaultApi, and LOGO_MAN_SALE becomes LOGO_SIZE_DIVISOR. Every caller has to move with these renames, and other references still need a look. No logic changes. A build passing is the main check. A test should confirm that the screen still lists the same labels and values as before.